Several mini-games misbehave. The "win" cheat keeps re-forcing its state every frame, even after the game is won or lost. Card-match sparks appear at screen centre instead of on the cards. The bomb highlight can jump to the top-left corner. A finished game forgets whether it was won. The ball game's computer aim barely varies, balls stick together or fly off the board, and the four-point win can be missed. The HUD shows the wrong counter. Random picks favour some kinds and never choose others, and an unknown variant still builds a board. All of these should behave as intended.

The card game handles cheat 2 by calling setState2(4) on every frame whenever the cheat is active. That re-enters state 4 again and again, and it also pulls a lost game out of state 5. I only want to force the state when gameState is not already 4 or 5. The other loop has the same problem: it overwrites leftItemCount and laneOffset each frame. I skip that while gameState is 7, so that state can run.

In the match handling, every spark (entity 200) is placed at the screen centre. It should appear where the card was, so I take the coordinates from itemActor, markerActor or the swept sprite. In the bomb branch, l1 and j2 are filled only from itemActor. When only markerActor is set, selectTarget gets (0, 0), so I fall back to markerActor. At the end of a game, phase is reset to 0, which throws away the result (1 won, 2 lost). The script that started the game probably still needs it, so I keep it. After setPhase2(5) the code carries on into the shot logic below. It needs a return so a decided game stops there.

The ball game's aim error is 15 * (4 - scrollStep) / 4. Positions are scaled by << 10, so an error in plain units is almost nothing. I shift the error by 10 as well. randomRange is probably exclusive at the top, so I pass j1 + 1 to keep the range symmetric. I make this change in both places that compute the error.

The collision code divides by the closing term. That term can be zero, which is a division by zero. When it is negative, the balls are already moving apart and get pulled back into contact, so they stick. I compute the term once and accept a contact only when it is above zero. Reusing the same value in the division also means the condition and the step-back cannot drift apart.

The edge test only stops a ball once it is more than 7680 past half the screen. By then the ball has left the screen. I make the edge (screen size << 9) - 7680 on each axis and clamp the position as well as zeroing the velocity, so the ball rests wholly inside the board. The win check compares pointerX or viewBottom for equality with 4. A score can step past 4, so I compare with >= 4. The HUD for case 17 appends markerTimer to text 116, but the count the player needs is markerState. Setup now starts markerTimer at 10 rather than 0, to match how the rest of the game uses it.

In board generation, --v > 0 makes a v of 0 and a v of 1 both pick the first free kind, and the last free kind is never picked. The neighbour pick using --v <= 0 has the same skew. Post-decrement with v-- > 0 and v-- == 0 picks kind v counted from 0, with each kind equally likely. For a variant outside 0 to 3, setPhase2(-1) breaks and then builds a grid anyway, so I return pos instead.

Tests should pin down the following. With cheat 2 on, the card game reaches state 4 once and a lost game stays in state 5. The phase after a game still reads 1 or 2. A ball pushed past the edge comes to rest at the edge. Repeated board generation produces every kind, including the last.